When a worksheet is opened and its styles are loaded from the standard style template, the pencil and highlighter stroke styles used by sketches are missing from the document's styles. Sketch strokes then have no proper styles to refer to. Documents opened in the standard format should come up with these stroke styles already present.

Right now the open command parses a single style template into a scratch `styleModel`, using whatever `parser` is in play, decoding the input as UTF-8. It then copies those styles into the document with `WmiMathDocumentModel.copyStyles`. For the standard worksheet format, that template holds no pencil or highlighter stroke styles, so sketches lack them. I would rather not fold the stroke styles into the main template. They belong with the pen/sketch code, so I'll keep them in their own resource under the pen io resources and parse it into the same `styleModel` just before the copy. That way a single `copyStyles` call carries everything across.

This only applies when `parser` is a `WmiWorksheetParser`. Other formats keep their current behaviour. I'll parse with a fresh `WmiWorksheetParser` rather than reuse `parser`, probably because the parser holds state from the first parse; that is worth checking. If `ResourceLoader` returns null for the resource, I skip it quietly, and any parse error falls into the existing catch. A test should open a standard worksheet and confirm the stroke styles are in the model, and that other formats are unchanged.